The second chat screen's presenter should handle group-message echoes and threading the same way as the first chat presenter. Today it registers its own send-message listener for echoes and uses an older scheduler helper. Sent messages should still appear only when the IM echo arrives for this conversation, and the message list should be built off the main thread and delivered on it.

Right now ChatPresenter2's listener registration adds a SendMsgListener built with conversationId and a DataCallback<SendMsgData>. The callback pulls the MessageData out of each echo. The other chat presenter is moving to GroupMsgHandler from com.lansator.chat with the same constructor shape: an id plus a DataCallback<SendMsgData>. So I'll swap in that handler and keep the callback body as it is. The Javadoc on sendCustomMessage says the echo reaches SendMsgListener. It has to name GroupMsgHandler instead, because that comment is the only place explaining why nothing is added locally on send. Whether SendMsgListener is still used anywhere else still needs a look before anyone removes it.

The list-building Observable currently uses compose(RxSchedulers.applySchedulers()). I'm switching it to applyIoToMain, and I pass the type argument explicitly as <List<Object>>. Inside a compose chain Java probably can't infer the transformer's generic type, and the Consumer<List<Object>> downstream has to line up with it. A test should check three things. An echo with a matching conversationId reaches the view once. Echoes for other conversations are ignored. The datum list arrives on the main thread.